On the catch-up screen, the two tabs (catch-up channels and all channels) share their paging state. If I switch tabs while a page is loading, that page ends up in whichever tab is showing when it arrives, so channels appear in the wrong list. Once one tab reaches its last page, scrolling the other tab stops loading more. Opening the catch-up tab with an empty list also fails to fetch anything if the all-channels list already has items. Each tab should page on its own and receive only its own results.

Right now `showContents` decides where a page goes by reading `selectedTab` when the page arrives, not when it was requested. `loading` is a single flag for both tabs. It is cleared only when a non-empty page arrives, so a null or empty page leaves it true for good. That shuts off scrolling in the other tab as well. `refreshList` also tests `allChannels.size() <= 0` twice, so the catch-up list's emptiness is never checked. An empty catch-up tab only loads when all-channels is empty too.

The root problem is that a response carries no record of which tab asked for it. The simplest fix in the fragment is to remember requests in order. `loadMore` pushes `selectedTab` onto a FIFO `requestedTabs`. The presenter reports to `onRetry2` once per finished page request, answered or failed, so I can poll the head there into `answeredTab` before `showContents` reads it. I need to confirm that the presenter really calls `onRetry2` before `showContents` and once for every request. If it does not, the target tab will lag behind by one page. If `answeredTab` is null, I fall back to `selectedTab`.

I use a queue rather than a single "pending tab" field because two requests, one per tab, can be in flight at once. The order assumes responses come back in the order they were requested, which is probably true for this presenter but worth checking. I only enqueue when `isNetworkAvailable()` is true. My assumption is that the presenter sends nothing while offline, so no report would ever arrive to poll that entry. That also needs a look in the presenter.

End-of-data tracking moves into a per-tab `lastPageReached` array. A null or empty page marks only the tab that asked for it. `loading` becomes derived state: true when the selected tab has a request queued or has reached its last page. I recompute it in `showContents` and in `refreshList`, so switching tabs lets the new tab load even while the other is busy or finished. A page for a tab that is not showing still goes into that tab's list, but the adapter is only updated when that tab is selected. `refreshList` checks the selected tab's own list. It can still call `loadMore` while a request for the same tab is already queued. That produces a duplicate entry, which the FIFO absorbs.

Tests should cover these cases:
- Start a request on tab 0, switch to tab 1, then deliver the page. The items must land in `catchupChannels`, and the adapter must keep showing `allChannels`.
- An empty page for tab 1 must leave tab 0's `loading` false.
- `refreshList` on tab 0 with an empty catch-up list and a non-empty all-channels list must request a page.
- While offline, nothing is enqueued.